When loading more VIP purchased-course pages fails, either from a network error or from a response that cannot be parsed, the page counter still stays advanced. A later scroll or retry then skips a page, so courses go missing. A failed load should leave paging where it was before the attempt.

The fragment probably increments currentPage before it issues a load-more request. Today onSuccess stops the refresh indicator, parses inside a try block, and on an exception only prints the stack trace. onError completes the refresh, calls super, and shows the empty or error state with a retry listener. Neither path undoes the increment. That means the next request asks for the page after the one that never arrived, and its items are lost. I still need to confirm where the increment happens and whether a pull-to-refresh resets currentPage to 0.

The fix is to decrement currentPage in the catch block and in onError. I guard it with currentPage > 0 so that a failed first load never drives the counter negative. I prefer this over incrementing only after a successful parse, because the increment site is probably shared with the request-building code, and moving it would touch more paths. A test should fail page 2, then retry, and check that page 2 is requested again. It should also check that a failure on page 0 leaves the counter at 0.